The login screen no longer builds against the current shared utility and tracking APIs. Several helpers it relies on have changed their shape. The status bar height lookup, the dp-to-pixel conversion, and the page's common reporting parameters are now reached differently. The calls in this activity are left on the old forms. The screen should compile again and behave exactly as before. That means the same skip-button margins, the same fixed logo size on oversea builds, and the same "login_frame_type" value recorded for normal, quick and unknown login frames.

Today the activity sets the skip-login container's top margin to the status bar height plus 12 dp, and its right margin to 32 dp. On oversea builds it gives the logo a fixed 203 by 53 dp. Depending on the resolved LoginType, it writes "normal", "quick" or "unknown" under "login_frame_type" into the page's common tracking params. These lines call getStatusBarHeight(this), call dpToPx() as a function, and reach the params through pageTracker().commonParams(). Those forms no longer line up with the helpers the project uses. The companion files make the same kind of move, for example the tracker's named arguments becoming event and params, and view-model getters turning into properties. So this is a sweep that brings call sites up to date.

The fix is the narrow one: switch each call site to the current form. That means getStatusBarHeight() with no argument, dpToPx read as a property on the Int, and getReportParams().basicParams for the params map. I am not adding local wrappers that keep the old names. Wrappers would hide the API move and leave two ways to do the same thing. The numbers and strings stay exactly as they are. Per the comments, the Unknown branch still only records the frame type and does no dismiss or project-mode setup. I leave that alone.

One thing needs a look. The cast of basicParams to MutableMap<String, Any?> is only safe if that property really hands back a mutable, live map. If it returns a copy, the put quietly does nothing. I'll check its declaration. A test should pin down that after each login type resolves, the report params carry the expected login_frame_type. A layout check can confirm the margin and logo sizes still come out to the same pixels.